Each of the reverseVariant methods in MathStringUtils builds the reversed string twice. The second reversal is thrown away, so it adds allocation and work on every call while giving nothing back. The same pattern appears in several other utility classes. The methods should do one reversal and return exactly what they return today, so the code is cheaper and its intent is clear.

In reverseVariant1 through reverseVariant6, the result is built with new StringBuilder(s).reverse().toString(). Right after that, the identical expression runs again as a bare statement, and its value is dropped. Nothing else happens. The duplicate has no side effect beyond allocating a second builder and string. It cannot change the returned value. A null s already throws NullPointerException in the first expression, so the duplicate never affects error behaviour either. The fix is to delete that one statement in each variant and leave the assignment, the Chinese comment and the return as they are.

The other classes follow the same pattern: NumberUtils4, ArrayAlgorithms, ArrayMath, NumericUtils2, ArraySumUtils, ArrayStringHelper, SequenceUtils2 and NumericUtils3. They get the same edit. Where a comment only describes the discarded second reversal, it goes too. I prefer removing the statement to folding the six variants into one method. Callers probably use each name, and merging them is a separate decision. For tests, I would check that each variant returns the reversed string for an empty string, an ordinary ASCII string and one with a surrogate pair. I would also check that null still throws NullPointerException.